When the plug-in starts with a command name that does not match a known flow type, the error escapes start() as an unhandled exception. It should be reported as an invalid context, like the other argument errors, so the user sees the usual invalid-context alert.

Right now start() checks the context, reads the command value, and passes it straight to FlowType.valueOf. valueOf throws IllegalArgumentException for an unknown name. Nothing catches it, so it escapes start() and never goes through the InvalidContextException path that the other argument errors use. Missing context and a command that is not a string already become InvalidContextException. The JSON context's getStringValue, for example, reports a non-string value as INVALID_VALUE_FORMAT. So an unknown name is the one case left that bypasses the alert.

I'll wrap the valueOf call, catch IllegalArgumentException, and rethrow InvalidContextException with cause INVALID_VALUE_FORMAT, keeping the original exception as the cause. That matches the non-string case. I'm not adding a lookup over FlowType.values(), because catching the exception is enough. A test should check that {"command":"NOPE"} produces an InvalidContextExceptionEvent with INVALID_VALUE_FORMAT and no ExecuteFlowTypeEvent.